Some callers of ImageUtils pass the ImageUtils instance as the first argument when they center-crop a bitmap or save a temporary bitmap to a Uri. Today that call form does not resolve, so those callers break. Both forms should work, and the helpers' behavior should not change.

ImageUtils is a Kotlin object. It has centerCropBitmap(bitmap, width, height) and saveTempBitmapToUri(bitmap), and both take the bitmap first. Some call sites probably hand the instance as an extra leading argument, a static-style call on the receiver, and those don't resolve against the current signatures. I want those callers to compile without rewriting each one. So I'm adding overloads that take a leading utils: ImageUtils and simply delegate to utils.centerCropBitmap and utils.saveTempBitmapToUri. Because they delegate straight through, there is no duplicated logic and the crop math and Uri handling stay in one place. The nullable Uri? return of saveTempBitmapToUri carries over as it is.

A new typealias exposes this object under the imaging package. I still need to check that it doesn't get confused with the separate imageutils.ImageUtils object, which only offers getImageDetails. Tests should pin that each overload gives the same result as the direct call for the same bitmap and dimensions.